Several UI tests open a settings page the same way: they click the menu entry, then dig the shown panel out of the settings container. That logic is copied test by test. I want one shared way to open a settings page by its menu text and get back its panel, so tests stay short and consistent.

Right now CameraTest opens the camera settings by running Ui.menuItem(...)::doClick through Ui.edt. It then searches the frame for the tmtemplate.einstellungen.P container and calls getAktuellesPanel().getPanel(). FtpServerTest and MailAccountTest repeat the same two steps with other menu texts. StartTest does it too, though in a different order: it finds P before the click and casts getAktuellesPanel() directly. The duplication is the problem. Each test also has to import P just for this.

I'll add a static helper to Ui that clicks the menu item on the EDT and returns the current panel of P. Then each test calls it with its menu text and drops the P import. StartTest casts the returned JPanel to CameraSettingsPanel. That only works if getPanel() returns the panel itself for that settings page. This probably holds, but it still needs a look. The helper looks up P after the click, so if StartTest relied on the earlier lookup, I have to confirm P exists either way. For a check, the existing tests should still pass unchanged in what they assert.